Staff numbers and option ids that contain a single quote, such as S'2 or D'ARCY, do not work reliably in the option/session bean. Mail-address lookups by staff number and option updates can fail, and some failures are only printed instead of being reported. Such values should work like any others, and real database errors should reach the caller. The bean's tests should cover both.

The bean builds most of its SQL by joining strings, sometimes through Utils.pasteStr and sometimes with no escaping at all. The update in setOptCurVal quotes the id directly, so an apostrophe in the id breaks the statement. In getOptStyle and getAllUsrID an SQLException is only printed, so the caller cannot tell a broken query from an empty result. I am switching those queries to bound parameters and giving DBManipulation1 varargs parameters, so the other call sites can move over one at a time. getOptStyle and getAllUsrID will log the error and throw an EJBException instead. getMailAddrByStfnum takes an array of staff numbers and probably builds an IN list. I still need to check how it quotes each element, but it has to handle an apostrophe in any of them.

In usersMailAddresses, Bob's staff number becomes S'2. The fixture has to write that as 'S''2' in its literal SQL, and the lookup passes the raw "S'2", so the expected list is the same three addresses in the same order. Since getOptStyle now throws on SQL errors, the test should also pin the harmless case: an id with no row gives an empty list, not an exception. The remote test covers setOptCurVal with an apostrophe in the id.